The in-app message display callbacks class is named D1_2, and nothing in that name says what it does. Readers of the impression timer and dismissal code can't tell what they're casting to. It should carry a descriptive name everywhere it's used, with no change in behavior.

In MultiHandler, when the impression timer finishes, the code checks that both the event's message and its listener are set. It then casts the display's listener to D1_2 and calls b(). The same type is cast in AppComponents to call f(p4.q_2.AUTO) on dismissal. In MessagingCallbacks it is built from the factory fields plus the message and event data, then passed to displayMessage. The name hides that this is the display callbacks implementation, so each cast site is hard to follow. I'll rename the class to DisplayCallbacksImpl and update the import and cast here.

This is a pure rename. The methods b() and f() stay as they are, and the null checks around the cast keep their meaning. Every file that imports or casts D1_2 has to move together, or the build breaks. A few neighbouring types are renamed alongside, such as p_2 to FirebaseInAppMessaging. Compiling the project is the main check. Beyond that, a test could confirm the timer still calls b() only when message and listener are both non-null.